The CTA banner presenter still calls the shared OM session and image-loading helpers by their old names. Those helpers are being renamed across the SDK, to names that say whether an image or a local or remote video frame is loaded, so the presenter would no longer build. It should call the renamed helpers and keep its banner behaviour exactly as it is now.

The presenter registers the banner bar as a friendly obstruction with purpose OTHER and the label "CtaBanner". It then loads the CTA image with ImageLoader.load when cta.imageUrl is non-empty. For the frame image it tries a file first, and only if that file exists, through loadFile. Failing that it tries a non-empty URL through loadUrl, and with neither it leaves the view alone. The sibling banner classes are moving to addFriendlyObstruction. ImageLoader is probably being reshaped the same way, splitting its loads into a generic image load and separate local and remote video-frame loads. So I point each call site at its counterpart: loadImage, loadLocalVideoFrame and loadRemoteVideoFrame.

This is only an alignment with the new names. I keep the arguments, callbacks, the order of the branches and the early return after the file path unchanged. I don't add wrapper aliases, because the other callers are switching outright. I still need to check that the new ImageLoader methods take the same parameters and the same ImageLoadCallback. A test should check three things: the obstruction is still registered once with OTHER and "CtaBanner"; an existing file wins over the URL; and with no file and an empty URL nothing is loaded.